Three problems in the logbook sync code. First, when logbook metadata is decrypted or an event is about to be encrypted, the debug log prints the full plaintext, so private logbook and event content ends up in device logs. The log should say only that the step happened. Second, when a remote logbook's metadata cannot be decrypted during a merge, the local copy is renamed "encrypted" but keeps its old type. It should be clearly marked as encrypted in both fields. Third, the single-event date range check leaves out events that fall on the "to" date. The end date should count as part of the range.

In the merge path, when `AesCrypto.decryptBase64` succeeds, the code logs "decrypt successfull: " followed by `pt.toText()`. The same happens when a new logbook arrives. In both event upload paths, it logs "got data to encode: " followed by the `event.toJSON()` string. That puts the decrypted metadata and the full event JSON into debug output. I'll keep each log line so the trace still shows the step ran, but drop the concatenated payload. Removing the lines entirely would lose that breadcrumb, which helps when sync misbehaves.

When decryption fails in the merge branch, `localLogbook` keeps the raw remote metadata and gets `name = "encrypted"`. Its `type` is left unchanged, so it may still claim whatever type it had before, even though the metadata that would back that type is unreadable. I'll set `type` to "encrypted" alongside `name`, so the placeholder is consistent and anything that switches on type treats it as opaque. The new-logbook branch has its own failure case, and I still need to check whether it sets type the same way. The server date is still copied on failure, so the logbook won't be re-merged until one side changes.

For the single-event range, `dateFrom` and `dateTo` are parsed as "dd.MM.yyyy" in the Berlin zone, so `to` lands at midnight at the start of the end day. The comparison against `toTime` probably treats that as the upper bound, which leaves out anything later on that day. I'll pass the parsed end date through `DateHelper.addDays(..., 1)`, so the bound becomes the next midnight and the whole "to" day is included. I should confirm whether the check uses a strict or inclusive upper bound. If it is inclusive, an event exactly at the next midnight would also match, which is a small edge case. Tests should cover an event late on the "to" day (now included) and one on the following day (still excluded), with dates in Berlin time. They should also check that a failed decrypt during merge leaves both name and type as "encrypted".